In the task list, loading the next page bumps the page number before the request goes out. If that request fails, the number stays bumped. The failure could be an HTTP error, an error result code, a body that cannot be parsed, or a network failure. When the user scrolls to the end again, the app asks for the page after the one that failed, so a whole page of tasks is skipped without any sign. A retry after a failed next-page load should ask for the same page again. A refresh should still start at page one.

Right now `loadNextPage` adds one to `pageNum` and then calls `requestTaskList`. The comment there even says a failed request leaves `pageNum` already incremented. The callback has several failure exits. One is a non-successful HTTP response. Another is a result code that `SimpleStateView.stateForCode` maps to a state. A third is the branch where no data comes back. The last two are the catch around parsing and `onFailure`. None of them touch `pageNum`, so the next scroll asks for page N+1 while page N was never delivered.

One option is to increment only on success, passing the wanted page into the request. But `requestTaskList` is shared with `refreshTasks`, which sets `pageNum = 1` itself, and the success path probably reads `pageNum` to choose between EMPTY and NORMAL. Keeping the current advance-then-request shape and undoing the step on failure changes the least. So I'll add a small private `stepBackPage` and call it at the top of every failure exit, before the LiveData updates, so the rollback is in place by the time an observer reacts to ERROR.

The edge case is a failed refresh. There `pageNum` is already 1, and stepping back must not push it to 0, so the helper only decrements when `pageNum > 1`. That guard also keeps a failed first load at page 1. A failed next-page load from page 2 drops back to 1, which is correct. I should also check that no failure path is missed. Every exit that sets ERROR or a code state needs the call, including the catch block that handles bad JSON and Gson errors. The comment in `loadNextPage` needs rewriting to say a failure steps the page back.

A test should drive the real HTTP flow. It refreshes with page 1 succeeding, then loads the next page against a 500 and waits for ERROR. Then it loads the next page again and checks two things. The data that arrives is the page-2 record. The third recorded request carries `pageNum=2` and not 3.